The doctor screen tests only ever open one doctor's profile, the one for "李华" with ID "d1". Nothing covers a family doctor who offers signing service packages. We want a test for that profile. It should check that a package row shows its yearly price, for example "0.0元/年" for the basic signing package. It should check that the row offers a "详情" entry, and that tapping it opens the package detail with the right service ID. This protects the package list from regressions on family doctor profiles.

Right now the openProfile helper in DoctorScreensTest has "d1" and "李华" built in. It logs in through SignedIn, puts INTENT_DOC_ID into a Bundle, and calls Navigator.openDoctorDetail. Then it takes the next DoctorInfoActivityMvp_ from QaUser and waits until tv_doc_name shows the expected name. To reach a second doctor, I parameterize the helper with the doctor ID and the expected name. The existing no-argument openProfile delegates to it, so current tests keep the same behaviour. Copying the navigation and wait logic into the new test would only make the two drift apart.

The new test opens "d2" / "王芳". It assumes the stub server has a family doctor under that ID with a package called "基础签约服务包" and service ID "fs1". I need to confirm that fixture exists, and add it if not. The packages list in rvs_service is probably filled asynchronously, so I wait for the RecyclerView adapter to be non-null before looking for the row with QaUser.row. Checking for the adapter alone might not be enough if rows arrive later. That needs a look at how QaUser.row behaves on an empty list.

The test pins down three things. First, tv_money shows exactly "0.0元/年", which checks both the price formatting and the per-year suffix. Second, ll_content shows "详情". Third, clicking ll_content starts an activity whose intent carries INTENT_SERVICE_ID "fs1", read through shadowOf(app).getNextStartedActivity(). For the "详情" check I import assertTrue.